If the login screen is closed while the login that follows a registration is still running, the app crashes when that login completes. Instead, it should still open the sub-accounts screen and record the signed-in user, even though the registration tab has no host activity left.

When the login task succeeds, RegFragment fills XZSDKAppService.userInfo, starts Trumpet_Activity with the context, and then calls RegFragment.this.getActivity().finish(). The comment there assumes the fragment is still attached. If the user closes the login screen during the task, the fragment detaches, getActivity() returns null, and the callback throws a NullPointerException after Trumpet_Activity.start has already been called. The user info and the next screen are both in place before that call, so the only step that needs a host is closing the login screen. A detached fragment has nothing to close. I guard the finish() call with a null check on getActivity() and update the comment to match.

LoginPasswordFragment and LoginPhoneFragment run the same sequence, so they get the same guard. The tests should close the login screen while its login is still running, with the "正在登录..." dialog showing for the registration path. They should then assert that Trumpet_Activity still starts and that userInfo.username matches. To let the tests destroy the screen, the follow() helper has to keep the ActivityController of the last screen it started.